BindActivity still relies on bare platform literals. The location-permission check compares an SDK level to 23 and a permission result to -1, and it passes the permission names and the Bluetooth-enable intent action as raw strings. A reader has to decode these to follow the code, and a typo in a string would fail silently. The goal is readable code that behaves exactly the same, in line with the same cleanup across the rest of the app.

Right now requestLocationPermission only runs when Build.VERSION.SDK_INT is at least 23. It then checks checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") against -1 and, if that matches, requests fine and coarse location with request code 0. Separately, when the adapter is off, the activity starts an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". I plan to swap each literal for its framework name: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission strings, and BluetoothAdapter.ACTION_REQUEST_ENABLE for the action. All of these are compile-time constants with the same values, so behaviour doesn't change.

I'm keeping the equality test against PERMISSION_DENIED rather than rewriting it as "!= PERMISSION_GRANTED". That keeps the logic identical; the result is only ever granted or denied, but preserving the form keeps this a pure rename. The code comment can drop its note that -1 means denied, since the name now says so. This file needs imports for android.Manifest and PackageManager; BluetoothAdapter is already imported. The same rename is happening in ControllerActivity, TitleBar, FlowLayout and the BLE service. The BLE service's connectionState values map onto the BluetoothProfile STATE_ constants. A test only needs to confirm that the permission prompt still appears on API 23 and above when fine location is denied, and that the enable-Bluetooth prompt still launches.